The test suites each carry their own helpers for opening the home screen and reading the dialog a screen raises, and they differ. Staff tests should launch home and read dialogs the same way as the other suites, checking the dialog's title as well as its message.

Right now ManualStarsTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It checks a refused scan through alert(), expecting "Error: No customer for this QR code". Other suites do the same job with their own copies: LoyaltyTestCase has home(), menuTitles and click, and AccountTest reads dialogs through a separate base. I am moving these helpers into BackendTestCase so every suite, StaffTestCase included, gets one home() and one dialogText(). Keeping a local alert() in the staff base would leave two ways to read the same dialog.

dialogText() appears to give the dialog's title and message joined by a space, so the refusal now reads "Error No customer for this QR code". That string has no colon, and the test should match it exactly so the title is checked too. Dialogs without a title, such as the sign-up success dialog, still compare on the message alone. The other suites' assertions need the same rewording, and any leftover imports of ShadowDialog or MaterialDialog should be removed.